The verification storage contract is hard to read and use: several methods return an unclearly named type pulled from an odd `i.a` package instead of a standard reactive type. Callers should get plain RxJava completion signals, and the interface should follow the current parameters-model location.

Today `VerificationStorage` declares `clearSession`, `bindSession`, `removeSession` and `persistSession` as returning `b`, imported from `i.a.b`. It is unclear what `b` is. Judging by how these operations are used, they finish or fail and carry no value, so `io.reactivex.Completable` fits. Sibling contracts, `VerificationSessionService` and `RegistrationRepository`, are moving from the same short names to `Completable`, `Single`, `Observable` and `Scheduler`, so this interface should match. Leaving `b` in place would keep the storage layer out of step with the services that chain onto it. The `ParamsInfo` import also moves from `app.config.params` to `app.params.model`, where the model now lives as a `HashMap<String, String>`.

The synchronous methods (`saveToken`, `getLocalToken`, `findSession`) keep their signatures. Every implementation of `VerificationStorage` still needs a look, because each must now return `Completable` from those four methods. Callers that subscribe to or chain these results also need checking. A test should confirm that `bindSession` followed by `findSession` works, and that `clearSession` or `removeSession` completes and leaves no session behind.